The test GUI and its helper classes refer to CLB process variables by raw integer ids such as 545419264 or 9461760 wherever they subscribe, read, stage or compare values. Nobody can tell from the code which variable a number means, a typo in one digit goes unnoticed, and the same id is repeated in several places. I want every such reference, in the GUI, the optics table model and the AHRS control test, to use the project's named process-variable constants, with behaviour exactly as before. That makes the code reviewable and keeps all uses of one variable tied together.

Right now TestGui passes bare integers everywhere a process variable is involved. SUBSCR_VARS is a list of seventeen numbers. queryOptics and updateDelays call getVars with literals. Saving and loading the optics configuration reads the HV, PMT id, threshold and enable-mask values and stages the HV, threshold and enable-mask values by number. sendSysDisable and the disable-bit decoding in variablesUpdated both use 9461760. The spinner and checkbox glue objects on the "other" tab get their ids the same way, and variablesUpdated checks varIds.contains against the same literals it then passes to getStaged. The only hint about meaning comes from nearby comments and label names. OpticsTableModel and ControlTest have the same habit, so a single variable such as the PMT high voltage (540045342) shows up in at least two classes.

The cause is simply that the call sites were written against numeric ids. The fix is to replace each literal with the matching named constant from the shared process-variable class, for example OPT_PMT_HIGHVOLT, SYS_SYS_DISABLE, NET_WR_DELTA and the OPT_NANO_ group. I'm not defining private constants inside TestGui, because the optics and AHRS ids are also used in OpticsTableModel and ControlTest, and local copies would bring back the duplication. I'm also not resolving names at runtime through ProcVarUtils. That class can already turn ids into names for logging, but a string lookup would move mistakes from compile time to run time. Plain static int constants also fit directly into the static final SUBSCR_VARS initializer.

Behaviour has to stay the same, so the work is really a value-by-value check. Each constant must equal the literal it replaces. A slip between neighbouring ids such as OPT_PMT_ID (542261278) and OPT_PMT_HIGHVOLT (540045342) would compile fine and quietly stage the wrong array. The order in SUBSCR_VARS and in the getVars argument lists stays as it is. Because the constants are ints, autoboxing in varIds.contains and in the map keys of optConf behaves exactly as it does with the literals. I'm leaving 1204224, used for the run number, as a literal for now. Whether a named constant exists for it still needs a look, and I would rather not guess.

Variables shared between paths need the same constant everywhere. SYS_SYS_DISABLE is used in sendSysDisable, in the step-up regulator CheckBoxMaskGlue with mask 8, and in the decoding inside variablesUpdated. NET_IPMUX_SRV_MAC is staged both by the IP field's all-ones resolve path and by the MAC field. OPT_CHAN_ENABLE is read during save, staged during load, and staged by the table model when a row is toggled. If any of these drifted apart, one path would write a variable that another path never reads back.

Outside TestGui, OpticsTableModel needs the constants in its listener list, its three setValueAt stages and variablesUpdated. ControlTest needs them in subscribeVars, in the printTriplet calls and in the pitch, roll and yaw lookups. Both files need an import of the constants class. TestGui probably needs one too, unless it is already imported or in the same package.

A test should pin each constant used here to its former numeric value: OPT_CHAN_ENABLE is 545419264, NET_WR_DELTA is 275136515, SYS_STMACH_PKTSIZE is 4288512, and so on for every replaced literal, including the six AHRS ids. It should also check that SUBSCR_VARS still holds the same seventeen values in the same order.